When the launcher is started under Robolectric in this harness, the process lifecycle never moves forward, because the content providers in the app's manifest are never installed the way Android installs them when a process starts. As a result, LawnchairApp's AppLifecycleObserver never sees the app come to the foreground, and start-time behaviour that depends on it does not run. The harness should start the app the way a real device does, and report the resulting process lifecycle state so the run can be checked.

Right now the harness installs the home package, prints the Application class, sets defaults on FirebaseRemoteConfig and then launches Home. Robolectric does not install the manifest's content providers on its own. androidx.startup's initializer is probably one of those providers, and it is what starts ProcessLifecycleOwner. Without it, the observer LawnchairApp attaches to the process lifecycle never sees the app come to the foreground, so the start looks different from a device.

I could set up just the androidx.startup provider by name, but that would hard-code one library and miss any other provider the manifest declares. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS. For each one I call Robolectric.setupContentProvider with its class and authority. The providers field can be null, so I use orEmpty. The cast to Class<ContentProvider> is unchecked and needs a suppression. This has to happen before Home.launch, and before remote config, so the providers come up first, as they would at process start. After the launch I print ProcessLifecycleOwner's current state. A run should then show the lifecycle has moved past its initial state once the activity is up. If it still shows the initial state, that points to the providers not being set up as expected.